The shop's receiver-address screens do not open. Actions of type 210 (address list), 211 and 213 (add or modify an address), 200004 (address detail) and 200005 (city picker) get an empty page, because the generic screen only builds the module page. These screens should open in the generic screen with the data the caller passed in its intent. A screen that opens another one for a result also needs to get that result back. Examples are the list reloading after an edit and the detail view showing the saved address. Without this, users cannot manage where their orders are sent.

Right now BaseActivity.onCreate reads the ActionItem and builds content only for the module page case, a ModulePageView fed the ModulePage extra. Any other actionType falls through and leaves contentLayout empty. It also does not override onActivityResult, so a result sent to this activity never reaches the view inside it.

I'll add more else-if branches on actionItem.actionType in the same style as the existing one. Each branch builds the view, calls its init with the activity and the right extras, and adds it to contentLayout with match-parent params. 210 builds the address list view from a ReceiverInfo extra. 211 and 213 share the add/modify view, which takes IsModify and IsFirst booleans and a ReceiverAddress stored under "ReceiverInfo". 200004 builds the detail view from the same key. 200005 builds the city picker from a CityListResult under "cityListInfo", an int "level" and a parcelable list "preCity". Reusing one activity with a type switch fits how the screen already works. Separate activities would each need a manifest entry and would duplicate the layout setup.

Results need a way back, because the views start child screens but are not activities. I'll add a public activityResultListener field to BaseActivity. A view registers itself as the listener in init. onActivityResult calls super and then forwards to the listener if one is set. With a single field, the last view to register wins, and each BaseActivity instance hosts only one view, so that is fine. A null field means nothing happens, which keeps the module page path as it is.

Some edge cases matter. The list view's init allows a null ReceiverInfo, meaning load the list itself, so passing the extra straight through is correct. Detail and list both react to request code 60234. The detail view acts only on result 10001 with non-null data. The list reloads on any result for that request. The booleans default to false, and the level defaults to 0. Other pieces probably have to exist along with this: the new view classes, their layouts, and the ActivityResultListener interface. Callers elsewhere also probably need to put extras under exactly these keys, and that still needs a look.

Tests should check, against the stub backend, that opening the addresses entry from home shows the list. They should check that opening an address, editing it and saving shows the stored values back in the detail view through the forwarded result. They should also check that the list reloads after it returns, and that the city picker opens from the add form.